The pipeline test that checks beauty filters are gone after destroyBeautyFilters hardcodes its own list of engine filter names. Whenever the library's filter set changes, the test can drift and silently skip new filters. It should check against the library's own authoritative list of filter names.

After BravevelWrapper.destroyBeautyFilters() runs, the test loops over a literal array of thirteen names, from BeautyFaceFilter to GrayscaleFilter, and asserts that LibBravevel.named(name) returns null for each. That array is a second copy of knowledge that belongs to the library. If a filter is added on the library side and left out of the test, the test still passes even if that filter survives teardown. I am exposing the set as a public constant, LibBravevel.ENGINE_FILTERS, and having the test iterate over it. I prefer that to keeping a shared constant inside the test, because the library's own creation and destruction code can then use the same list, which probably still needs checking.

The constant has to contain at least the names the test checks today, otherwise the test loses coverage. The assertion message stays the filter name, so a failure still tells me which one survived. The final waitForChain("source", "sink") stays as it is and still confirms that the chain collapses back to source and sink.